The channels list does not build against the reworked item model. ChannelsItem is now generic and exposes its key through a getter instead of a property. The list observer now receives a resource of ChannelsItem values rather than Newspaper objects. The adapter and its click listener still treat ChannelsItem as a plain type, read `key` directly, and inflate layouts in a way that no longer resolves. The list should compile again and keep working the same way: one view type per item kind, correct diffing, and newspaper clicks reaching the listener.

Today ChannelsAdapter is a ListAdapter over Any. It casts each item to ChannelsItem to read `kind` for the view type. It casts again in onBindViewHolder to check for NewspaperItem. Its DIFF_CALLBACK treats two items as the same when their kind and key match, and as having the same contents when they are equal. ChannelsItem now takes a type parameter, so the bare casts no longer compile. `key` also has to be read through getKey(). Inflation goes through parent.layoutInflater(), which probably no longer resolves; the helper now lives on the context.

I cast to ChannelsItem<*> throughout. The adapter stays ListAdapter<Any, …> because items of different payload types share one list, and the star projection is enough since we only read kind and the key. I could retype the adapter to ChannelsItem<*>, but then DIFF_CALLBACK and everything that submits to it would change with it. That is a wider change than this needs. The same star-projected cast has to go into TaggedClickListener, which still casts on to NewspaperItem before handing `value` to the listener. ChannelListUpdater moves to Observer and uses submitList, and both fit the adapter as it already is.

Edge cases stay the same. Binding still relies on kind 1 belonging to NewspaperItem, and any kind other than 1 and 2 still gets the empty placeholder. A test should pin down a few things. Items with equal kind and getKey() count as the same item. Items with the same key but a different kind do not. A click on a newspaper cell delivers its value to the listener.